The product adapters show a service's name and price by calling model getters named for an unrelated social profile: getFavoriteGenre and getFavoriteMovie. These names hide what the row actually displays and make binding mistakes easy. The display logic should read service-named fields, while what users see stays the same.

In ProductActionAdapter the row binding puts getFavoriteGenre into holder.name. It parses getFavoriteMovie with Integer.parseInt for holder.price and passes it through formatPrice with the 원 suffix. If parsing throws, it shows the raw string instead. The values are really a service name and price, and the getter names don't say so. I'm switching to getServiceName and getServicePrice and leaving the parse-and-fallback path alone. Text or out-of-int-range prices still display raw with no suffix, and the catch stays broad.

The same misnamed getters feed ProductItemAdapter, ProductSelectAdapter and the SmartCare list and agent adapters. Those call getLastLoginAt, getFacebookId, getBirthYear, getHobby and others. All of them need the matching rename together with the model class, or the build breaks. A test should pin down that a row whose price is "30000" renders "30,000원" and that a non-numeric price renders unchanged.